The welcome fragment's injector crosses two of its dependencies: the app coordinator goes into its analytics field and the logger goes into its navigator. Navigation and analytics calls therefore reach the wrong objects. The fragment should receive the coordinator as navigator, the logger as analytics, and its view model factory under the field name factory.

Today inject casts the object to LQWelcomeFragment and fills three fields. It sets analytics from appCoordinator, viewModelFactory from viewModelFactory, and navigator from logger. The sibling injectors point the other way. In the quantity injector, navigator comes from appCoordinator and tracker from logger. In the name injector, callback comes from appCoordinator and dispatcher from logger. So the welcome wiring is probably just a swap. I keep the three providers and pair them correctly rather than change what the fields hold. The fragments are also moving their factory field from viewModelFactory to factory, so this injector must set factory too. I still need to check that LQWelcomeFragment declares it under that name with matching types.

I keep the provider call order as it is: appCoordinator, then viewModelFactory, then logger. If one provider throws, the same later calls are skipped as before. A test should inject into a welcome fragment and assert three things: navigator is the coordinator instance, analytics is the logger instance, and factory is set.